If backup progress arrives after another screen such as import has replaced the settings screen, the settings screen has no view left to update. The app must keep running in that case. A regression test should show that a late progress update crashes nothing.

The settings screen probably registers a local broadcast receiver for backup progress, such as the images progress action. When a progress broadcast lands, it updates views in the fragment. If the user has moved on to another screen, for example through main.showImportFragment(), those views may be gone. The receiver may then touch a null view or a detached fragment. I still need to check whether the receiver is unregistered when the view is destroyed, or whether it guards against a missing view. I am not changing production code here. The test only pins down the behaviour.

In the existing SettingsFragmentTest, after the calendars switch check, I switch to the import fragment and idle the main looper. Then I send an Intent with the BACKUP_PROGRESS_IMAGES action through LocalBroadcastManager and idle again before server.stop(). If the test finishes without throwing, it shows that a stale progress update is harmless. This needs the androidx LocalBroadcastManager import.